Several screens type their remembered lambdas through the app's own functional interfaces (Supplier, Mapper, Combiner) and then pass them to composables and providers such as SearchHistorySection, the clickable modifier, runEffect and ProvideIntentHandler. This home-grown typing sits next to APIs that probably work in standard Kotlin function types, so every hand-off is a cast between two families of types. That risks a cast failure at runtime and makes the screens hard to follow. The wanted outcome is that these callbacks, handlers and content slots are typed as the standard Kotlin function types of the matching arity everywhere. Each screen should keep exactly its current behaviour.

Right now, each composable that needs a callback takes a value from the composer's remember slot, either cached or freshly built. It casts that value to one of the app's interfaces and passes it on. Examples are PageStateReader, LambdaBlock, ActionLambda, HostIntentCollector and a FunctionReference for the intent handler. A no-argument click or state reader becomes a Supplier. A one-argument mapper, the effect collector and the intent references become a Mapper. The two-argument content entries handed to ProvideIntentHandler are held in a Combiner array, with PageContentLambda.thirdVariant first and the ScreenComposable bound to mapperRef2 and uiInfoState second.

The trouble is that the arity is already encoded twice: once in the app interfaces and once, probably, in the Kotlin function types the receiving APIs declare. A cast like (Mapper) next2 only holds if the remembered object implements that exact interface. The cast target and the parameter type can drift apart, and the compiler will not catch it, because the value comes out of an untyped slot. The other screens I am touching (GroupChatKt, PageScreen, IxvaLorScreen) have the same pattern. So this is a sweep across files, not a local fix.

I am mapping by arity: Supplier goes to Function0, Mapper to Function1 and Combiner to Function2. The call sites otherwise stay as they are. I am not adding adapters that wrap one type into the other, and I am not keeping both families. Wrappers would allocate a fresh object on every recomposition unless they were remembered too, and that would add complexity just to keep a type I want gone. The variable names supplier and mapper can stay; renaming them is noise.

The cases that need care are these. The intent reference goes through a double cast, first to FunctionReference and then to the function type. I still need to check that app.internal.FunctionReference, or the concrete reference object, really implements Function1 and not only the old Mapper. The same check applies to PageStateReader, LambdaBlock, ActionLambda, HostIntentCollector and ScreenComposable, as well as PageContentLambda.thirdVariant, which must now be typed as Function2. The array passed to ProvideIntentHandler becomes a Function2 array. Its vararg or array parameter must accept that element type, and the order must stay thirdVariant first, then screenComposableA. The other screens pass a copy of their two-element array, so the order there matters as well.

Beyond this file, every declaration that still names Supplier, Mapper or Combiner needs the same switch. That includes ActionIcon's parameter, LoadMoreEffect, lazyColumn, screenWithBackButton, ShowMessageDialog, ClickableModifier.clickable, runEffect and SearchHistorySection. Otherwise some call sites compile against the new type and others against the old. Once nothing references the app.ui.functions interfaces, they can probably be deleted. That step depends on a project-wide search.

For tests, I want each affected screen to compose without a ClassCastException. A click on the cancel text, the rounded clickable area and the group chat action icons should invoke the remembered callback. The search history section should receive a working reader and mapper. ProvideIntentHandler should receive both content entries in the original order, with the screen entry still bound to the collected uiInfoState.